In the books screen, the loading indicator never goes away once a request finishes. When the subject-clearing requests respond, or the books list request succeeds or fails, the presenter asks for the loading state again instead of dismissing it, so users see a spinner that never stops. Action events also don't seem to reach the presenter reliably. It should register and unregister with the same event bus that the rest of the app posts to. The fix should dismiss loading on every completion path and make ActionEvents arrive while the presenter is alive.

Right now `BooksPresenter` calls `showLoading2()` inside every completion callback. That covers `onResponse` and `onData` of both `JsonResponseHandler` posts that end by calling `SubjectRepository.getInstance().deleteSubjects(examId)`, and it also covers `onSuccess` and `onFailure` of the `getBooks()` `ApiCallback`. At these points the request is already over, so the call should be `hideLoading2()`. The same inversion shows up across the other presenters I'm touching. In several of them the call made before a request starts is `hideLoading2()` where it should be `showLoading2()`. This looks like one consistent swap of the two helpers, not a fault in the base presenter. So I'll fix it at each call site rather than swap the bodies in `BasePresenter`, because the other presenters I'm touching will then rely on the names meaning what they say. I still need to check whether this file has a start-of-request call that has the same inversion.

The second problem is the event bus. The constructor registers with `EventCenter.getInstance()` and `onDestroy` unregisters from it. Meanwhile `WeChatLoginPresenter` posts through `EventManager.getInstance()`. If `ActionEvent`s go out on that bus too, which seems probable, then this presenter's `onEventMainThread` never hears them. I'll switch both the register call and the unregister call to `EventManager`. Switching only one would leave a dangling subscription, or an unregister that does nothing. The method names `register` and `unregister` stay the same, but I still need to check that `EventManager` exposes them with these signatures. `WeChatLoginPresenter` is moving to `postEvent`, so the API surface here isn't identical to what it used to be.

On edge cases: both the `onResponse` and `onData` handlers now hide the loading state, so hiding may run twice for a single request. `hideLoading2()` should therefore be idempotent, and that deserves a quick look. For books, `booksResp` is still assigned before the null check, so a null response still clears the old data. That behaviour doesn't change, but now the spinner is dismissed first.

For tests, I want to pin down that after any terminal callback (success, failure or raw response) the view's loading indicator is hidden and not shown. I also want to check that `onData` still deletes the subjects for the given `examId`. Finally, a test should construct the presenter, post an `ActionEvent` through `EventManager`, and check that it is delivered. After `onDestroy`, a further post should not be delivered.